The date key in StatisticsManager is built from Calendar fields addressed by raw numbers (2 and 5), with a comment to explain them. That is hard to read and easy to get wrong. The code should use named Calendar fields and still produce the same "MMDD" keys.

When StatisticsManager aggregates records from the cursor, it turns each timestamp into a key by calling cal.get(2) and cal.get(5), boxes the values by hand into an Object array, and formats them as "%02d%02d". A comment has to explain that 2 means MONTH and 5 means DAY_OF_MONTH. I'm replacing the integers with Calendar.MONTH and Calendar.DAY_OF_MONTH and passing the ints straight to String.format through varargs with autoboxing. This fits the same cleanup elsewhere, where magic values become framework constants such as Context.CONNECTIVITY_SERVICE and HttpStatus.SC_OK.

The behaviour must not change. MONTH is still zero-based, so the +1 stays and 5 March still gives "0305". Dates from different years still merge into one key. I'm keeping the comment, shortened to explain only the +1 and the merging by year. A test should check that a known timestamp maps to the expected key and that the same day in two different years lands in the same records entry.